After a TrendBean is serialized and read back, its formatting helper is null, so calling getInterest on the restored bean fails. Sorting beans also compares one side's raw interest against the other side's truncated value, which gives inconsistent ordering. Both should just work.

The df field is transient and set only by its field initializer. Java deserialization does not run a Serializable class's own initializers or constructor, so df comes back null. getInterest truncates interest to two decimals, probably using df, so on a restored bean it would throw a NullPointerException. I will add a private readObject that calls defaultReadObject and then recreates df with the same "0.00" pattern. I prefer this to dropping transient, because DecimalFormat state does not belong in the serialized form, and to building the format on every call, because it keeps the existing field.

compareTo takes the raw interest of this bean but calls getInterest on the other one. That makes the order asymmetric: 4.567 compared with 4.561 gives 1 whichever side calls, so each bean claims to be the larger. It also runs the formatter on the other bean. I will compare both raw fields. Tests should round-trip a bean through an object stream and call getInterest, and should check that compareTo(a, b) is the opposite of compareTo(b, a) when the interests differ only past the second decimal.